The UDDI registry panel code is cluttered with `(String)` casts on values that are already strings. The selected-node `getName()` and `getValue()` results are cast, and so are the `Form1_title` fields returned from the generated panels' `getTitle()` methods. Compilers and IDEs flag these as unnecessary casts. The warnings hide real issues, and readers are left wondering whether the cast guards against something. Please clean these up across the affected panels so the code reads plainly and builds without these warnings. Nothing the user sees should change.

The handlers in this panel all start the same way. They fetch the selected row with `callMethod(..., "getSelectedNode", null)` from `registeredBusTable`, `registeredTMTable` or `busContactTable`, cast the result to `IOWExplorerNode`, and, except in the contact-row handler, which only checks for null, check `getStyleID()`. Then they read `getName()` and `getValue()` into `String` locals. Several of those reads carry an explicit `(String)` cast: `_servName`, `_busName`, `_busKey`, `_servKey`, `_tMKey` and `_rowName`, plus the `_busKey` assignment from `_busNode.getValue()` in the delete-service path. Other handlers close by already call `_selectedNode.getName()` with no cast and store the result in a `String`. That compiles, so `getName()` must already return `String`. I still need to confirm in `IOWExplorerNode` that `getValue()` is declared as `String` too. If it returned `Object`, dropping the cast would break compilation rather than silence a warning.

The problem is only noise. Each redundant cast is a compiler or IDE warning. It also suggests the value might be something other than a string, which sends a reader off to check the interface. The generated `...GENERIC` panels show the same pattern in `getTitle()`, where `(String) this.Form1_title` is returned. That field is probably declared `String`, so the same cleanup applies there and the warning count drops across the set.

I considered two other approaches. Warnings could be suppressed with annotations, or the tool settings could be changed. Both leave the misleading casts in the source, so I will remove the casts instead. I also want to leave the casts that are needed. `callMethod` returns `Object`, so the `(IOWExplorerNode)` and `(IOWExplorerNodeContainer)` casts stay. The same goes for `(List)_evbelixServsMap.get(...)` and `(String)this.getPropertyValue(...)`, assuming those return `Object`. The comparison against `busKeyValue` in the business path also keeps its cast on `getPropertyValue`. I won't touch any of these. The change is narrowly about casts applied to expressions that are already `String`.

Behaviour does not change. A cast from `String` to `String` is an identity conversion with no runtime check. Null values pass through exactly as before, so the `_busKey == null` guard and the `_rowName != null` check behave the same. The `getStyleID().equals(...)` conditions, the key comparisons against `busKeyValue`, and the `debugOn` printing are untouched. The only risk is compilation. If any of these getters is declared with a broader type in some subclass or overload, the build will catch it immediately. That is why I will rebuild the whole module rather than just this file.

Other files need the same treatment. Every generated panel that returns `Form1_title` through a cast should be cleaned the same way, and any similar getter casts in sibling panels of the registry UI should go too. I will search the project for `(String)` applied directly to `getName()`, `getValue()` and `Form1_title` so the cleanup is complete instead of covering only some of the cases.

A runtime test has little to pin down, because the bytecode for an identity cast is just removed. The useful checks are these: the module compiles cleanly, the unnecessary-cast warnings for these sites are gone, and the existing flows still behave as before. Those flows are selecting a business and showing its details, deleting a business or service whose key matches the displayed key, handling a tModel selection, and editing a contact row. A simple check that `getTitle()` still returns the configured title string would cover the generated panels.